When the device language is not English, the "now" button on the match time sets the time with a localized AM/PM marker. The time picker then reads every afternoon time as morning. Current-time stamps should read back correctly whatever the device language.

In MatchObserver, the "now" path builds the match time with a SimpleDateFormat of "hh:mm a" under Locale.getDefault(), then passes the string to setMatchTime. The existing comment already notes the problem. The marker follows the default locale, but runTimePicker treats only "PM" as afternoon. On a device set to another language, the marker can be something other than "PM", so an afternoon time probably gets read back twelve hours early. The Set path produces the English "hh:mm AM/PM" shape, so this path should match it.

I could teach runTimePicker to accept localized markers, but the stored strings would then depend on the device language. Pinning this formatter to Locale.US is simpler and keeps stored times uniform. The same formatter appears in MatchAddChange's neutral button and in MatchObserverEntry's computed match time, so I'll fix those too. A test should set a non-English default locale, format an afternoon time, and check that the result ends in "PM" and that runTimePicker reads it as afternoon.